When the application context isn't available yet, the max-resolution lookup quietly ignores the user's image-quality setting and falls back to the full-size limit. That hides a startup-order mistake and produces images larger than requested. The lookup should always honor the preference and fail loudly otherwise.

Right now getMaxResolution checks whether VideoStickerCamApplication.appContext is null. If it is, it treats the quality as 0, which means the 1280 cap, or 960 on a low-end device. So a caller that runs before the application is set up gets a plausible answer that ignores "setting_func_img_quality" in the "SP" preferences. Nothing points at the real problem, which is the call order. I'd rather drop the guard and read the preference straight from appContext. A missing context then shows up as an immediate exception instead of silently wrong output sizes. Substituting the 960/640 value wouldn't help either, because any fallback is a guess at the user's choice. I should probably check the callers to confirm none of them legitimately run before appContext is assigned.

The mapping itself stays the same. Quality 0 gives 1280, or 960 on low-end devices. Any other value gives 960, or 640 on low-end devices. A positive size is capped with Math.min, and anything not positive, including the documented -1, returns the cap itself. Tests should cover both quality values on both device classes, a size above and below the cap, a non-positive size, and the case where appContext is null and the call now throws instead of returning 1280.